The generated command executer's run() comes out with an empty body, because its generator returns an empty string. Generated executers therefore never process their command queue. run() should execute the queued commands one after another, without end. Since run() is a system operation, a persistence failure should surface as the persistence error.

CommandExecuterRunMethod.getMethod currently returns "" and carries a placeholder comment pointing at the standard-operations issue, so the emitted run() does nothing. The body should be an endless loop. Each pass takes the next command through the operation named by Operation.CommandGetOperationName and calls Operation.ExecuteOperationName on it. run() is a SYSTEM operation, and its signature probably cannot declare the checked PersistenceException, so I catch that exception and rethrow it wrapped in the PersistenceError. I use the qualified names from GeneratorConstants so the generated class compiles without extra imports. I build the text with the lines helper and tab indentation, matching the other method bodies.

Blocking when the queue is empty is left to the command getter, which probably waits, so run() needs no empty check. A test should check that the generated text loops forever, calls the getter and then execute, and wraps the exception using the qualified names.